The student knowledge detail screen's view model reports property changes to data binding using hard-coded numeric ids, with a comment next to each saying which property the number stands for. Those numbers are only correct for the current set of bindable properties. Whenever a bindable property is added or removed anywhere in the student app, the numbering can shift, and these setters then silently refresh the wrong field or none at all. Change notifications should always reach the intended property, even as the app's bindable properties change. The same cleanup is needed across the other student view models.

Today every setter in StudentKnowledgeDetailViewModel calls notifyPropertyChanged with a literal integer. These are 341 for imageUrlList, 254 for eventId, 380 for knowledgeTitle, 377 for knowledgeDate and 376 for knowledgeContent. setKnowledgeType sends both 381 and 382, for knowledgeType and knowledgeTypeVisibility. The only link between each number and its property is the comment above the call. These ids come from the BR class that data binding generates. Their values are not stable: they follow the full set of bindable names, so a new @Bindable getter in any view model can move them. When that happens nothing fails to compile. The UI just stops updating, or updates the wrong view.

I plan to refer to the generated constants by name, importing BR from cyrivan.itdivision.mobilestudent.app_student, and using BR.imageUrlList, BR.eventId and the like in place of the literals. I prefer this to switching to notifyChange(), which would refresh every binding on the object for each setter. I also prefer it to rewriting the fields as observable field types, which would change the public setters that callers chain on. Named constants keep the fluent setters and their behaviour the same. They also make the compiler check that each property exists as a bindable name, so a later rename fails the build instead of failing silently.

setKnowledgeType needs care. It has to keep sending both notifications, because knowledgeTypeVisibility is probably derived from the type and has no setter of its own. BR.knowledgeTypeVisibility only exists if that getter is marked @Bindable, which I should confirm. Choosing the right BR class also matters. It should be the app_student one, since that module's generated BR probably holds the ids the student layouts are bound against.

The same literals are used in the other student view models: the knowledge item, service queue, Binusian card, attendance detail, course component dialog, smart attendance and thesis view models. Each one should get the same import and its own matching constants, with extra care that every constant names the property its setter actually changes. A good test would register an OnPropertyChangedCallback, call each setter, and assert that the id received equals the matching BR constant. For setKnowledgeType, it should assert that both ids arrive.